The `app_sendData` overloads in `BluetoothAppLayer` take a boolean meaning "new hardware = true, old hardware = false". In different overloads that boolean is called `LoVersion` or `isLowVersion`, and the `LK_Version` overload calls its parameter `lowVersion`. These names say the opposite of what the values mean. A caller reading the signature or the IDE hint would reasonably pass `true` for old hardware and get the new protocol. Please make the parameter names and their javadoc match the real meaning and be consistent across the overloads, without changing behaviour or any caller-facing types.

Right now there are four `app_sendData` overloads. The three boolean ones feed the one that takes an `LK_Version`. The javadoc on every boolean parameter says 新版硬件为true 旧版硬件为false, and the inner overload's comment says true maps to `LK_Version.newVersion`. The conversion `isLowVersion ? LK_Version.newVersion : LK_Version.lowVersion` confirms that true means new. So the behaviour is consistent and only the names are wrong. `LoVersion` and `isLowVersion` read as "true means the old version", which is the reverse of what happens. Callers who see only the parameter name in a tooltip will pick the wrong value.

The cause is probably nothing more than an early naming slip that was copied from overload to overload. The first two overloads even capitalise the parameter as `LoVersion`, which breaks Java convention. The `LK_Version` overload names its parameter `lowVersion` even though it can carry either enum value. It then passes that value straight to `netLayer.net_send`, so that name is misleading too.

I could instead flip the semantics so the names become true, with true meaning old. That would break every existing caller without any warning from the compiler, since the type stays `boolean`. That is exactly the silent bug this change should remove. Another option is to add new overloads or deprecate the boolean ones in favour of the enum. That widens the API for what is really a documentation problem. Java parameter names are not part of the binary or source contract for callers, so renaming them is free. I will call the boolean `isNewVersion` in all three boolean overloads, so true reads as new. I will call the enum parameter `version`, because it is neutral and covers both values.

Everything that mentions the old names in these methods has to move together. That means the `@param` tags, the delegating calls in the first two overloads, and the ternary in the third. It also means the reference inside the anonymous runnable that calls `net_send`. I need to check that the parameter there is effectively final so the lambda or inner class can still capture it. It is not declared `final` today and it already compiles, so a rename should not change that. The ternary keeps its branch order, `isNewVersion ? LK_Version.newVersion : LK_Version.lowVersion`, and the comment above it already states the mapping correctly. I will leave the body and the rest of the signatures alone, including the `-1` and `null` defaults the shorter overloads pass through.

Some things are out of scope. The enum constant `lowVersion` itself is a real API name that callers reference, so I won't rename it here. The Log call and the exception handling inside the runnable are also untouched. It would be worth grepping other files for similarly named parameters, such as the `net_send` signature in the net layer. Those should probably get the same treatment later, but this file's overloads are what callers hit first.

Since behaviour does not change, a test should lock down the mapping that the names now describe. Calling the boolean overload with `true` should reach `net_send` with `LK_Version.newVersion`, and calling it with `false` should reach it with `LK_Version.lowVersion`. The other arguments should pass through unchanged, including the `false`/`-1`/`null` defaults from the short overloads. A mock or spy on `netLayer` would let the test assert this without real Bluetooth hardware, and it would catch any future change that flips the ternary.